The class that runs the WebDAV form's submit does not build. Besides the WebDAV and home-feed branches, it carries three other kinds whose bodies reference types that no file in the project defines, and both form launches go through a helper with an unclear name. Nothing in the project creates those three kinds. I want the class to compile and the WebDAV submit to work end to end: adding a new source saves it, and editing one updates it. The three unused bodies should stay on record, unchanged, outside the build rather than be lost.

Right now `invoke` switches on `kind`. Case 0 builds a "Timed out attempting to acquire a … connection." message from a pool of type `rm0` and hands it to `x03.F`. Case 1 pushes `unit` into a `y14` flow taken from a `qe` host when `flag` is set. Case 3 toggles `p54.d` and calls `e.b()` only when the value changes. Case 2 tells `HomeViewModel` to load the next page or refresh. Every other kind falls to the default branch, which validates the WebDAV form. With an edited source, that branch marks the form as checking and then launches `UpdateWebDavSource`. Without one, it launches `SaveWebDavSource`, but only when all checks passed and neither `isChecking` nor `isSaving` is set. Both launches go through `a67.y`.

The build breaks for two reasons. First, `rm0`, `qe`, `y14`, `p54` and `x03` exist in no file of the tree, and as far as I can tell nothing creates kinds 0, 1 or 3. Second, the default branch reads `form.isChecking`, `form.isSaving` and the form's source, which `WebDavFormState` does not yet expose under those names or with that type.

I could stub the missing types or delete the three cases outright. Stubbing invents behaviour nobody calls. Deleting throws away a record of what those kinds did. Instead I move the three bodies verbatim into a separate class kept out of the build, and leave a one-line note at each spot in the switch. Case 2 and the default branch keep their logic. The only edit there is routing both launches through `Coroutines.launch`, with the same scope, the same two nulls, the same block and the same trailing 3. I still need to confirm that helper's signature matches before relying on it.

One edge case matters. If kind 0, 1 or 3 ever did reach this class, it would now fall into the default branch and the cast to `WebDavFormViewModel` would fail. The existing comment already says every other value runs the WebDAV branch, and nothing creates those kinds, so I accept that rather than add a guard. In the submit path, the save guard must keep refusing to start while a check or save is running, so two saves never overlap from here. The update path must still set the checking state before the coroutine is launched.

Alongside this, `WebDavFormState` needs `source` typed as `LocalSource`. It also needs `directory`, `isSaving` and `isChecking` mirroring `paths`, `saving` and `testing`. The save and update coroutine bodies need to exist too. For tests, I want a submit without a source to launch exactly one save when the checks pass, and none while the form is checking or saving. A submit with a source should mark the form as checking and launch the update. Kind 2 should still call `loadNextPage` or `refresh(true)` according to `flag`.